Downloading a friend's profile picture currently blocks the UI thread until the download finishes, which can freeze the app on slow networks. The download path also leaks resources: the HTTP client's connections are never released, the output file stream stays open if writing fails, and an error response with no body can crash. Pictures should download in the background, report results normally, and clean up after themselves.

Right now the code that starts the picture download calls request.execute(url, path).get() from a Runnable. The comment says get() waits on the UI thread, so the whole point of the AsyncTask is lost: the caller sits there until the network finishes. Since the task already reports its result through onPostExecute, I can drop get() and just call execute. The surrounding catch then only covers failures to start the task, and I'll reword the comment to say that. A failed start is still reported through requestDidFailSilent.

Inside the background work, a non-OK status does response.getEntity().getContent() without a null check. An entity can be null, and that would throw a NullPointerException, which the IOException and ClientProtocolException catches do not handle. So I guard it. The FileOutputStream is closed only on the success path, so I wrap writeTo in try/finally. The client's connection manager is never shut down, so I add a finally that calls shutdown() whatever the outcome. A test should check that a non-200 response with no entity yields success false rather than crashing. It should also check that the caller returns before the download completes.